CheckVersionUseCase can't be provided by the dependency-injection graph. Callers have to build it by hand along with its collaborators. It should be injectable like the other use cases and data sources moving to constructor injection, so the launch flow can receive it as a ready-made dependency.

Today CheckVersionUseCase has a plain primary constructor taking VersionRemoteDataSource, CompareVersionUseCase and CurrentVersionUseCase, plus further parameters such as a CoroutineDispatcher that I probably need to check. Without an @Inject constructor, Hilt/Dagger can't build it. Its collaborators are getting @Inject constructors too: CompareVersionUseCase gains a no-arg one, and VersionRemoteDataSource and CurrentVersionUseCase become injectable classes. Annotating this constructor is the smallest step that lets the graph assemble it. I prefer that to a @Provides method in a module, which would duplicate the parameter list and drift as it changes.

The CoroutineDispatcher parameter is the edge case. Dagger can't pick a dispatcher by type alone, so a module has to bind one. If more than one dispatcher is bound, it also needs a qualifier. I still need to check whether such a binding exists. Whatever currently builds this class by hand should then ask for it by injection. A test should confirm the component resolves CheckVersionUseCase and that its behaviour is unchanged.